On the call-together publish screen, the three photo slots get out of step with what is uploaded. After deleting a photo and adding another, the wrong slots show as filled, and the upload order no longer matches the slots. Large gallery pictures are decoded at full size. Retrying a failed publish can drop photos. The start-date picker rejects valid dates in a later year, for example a January date picked in December. Each slot's state and upload order should follow the slots the user filled, and any future date should be accepted. The sibling publish screens need the same fixes.

Right now onActivityResult appends every decoded bitmap to bitmaps, then probes bitmaps.get(0), and then get(1) and get(2) inside a try whose catch swallows the IndexOutOfBoundsException. The havepic flags therefore follow how many bitmaps have ever arrived, not which slot was tapped. Deleting a slot calls paths.remove(imageIndex) but never touches bitmaps, so bitmaps keeps growing. paths is also only ever appended to. Suppose I fill three slots, delete the first and refill it. The new name goes to the end of paths, and the upload order no longer matches the slots. The havepic flags also drift away from what the ImageViews show.

My fix is to key everything to the tapped slot. A flag is set only when imageIndex equals that slot and the bitmap is non-null. Both lists hold the filled slots in slot order. A small helper, getPicIndex, counts how many slots before imageIndex are filled, which is each slot's position in the lists. I insert at that position when adding and remove at it when deleting, and both lists change together. I could instead keep fixed-size lists with nulls for empty slots. But upImgeDate walks paths by length and sends each entry, so holes would need handling there. A compact list in slot order keeps the upload loop as it is. The helper only looks at earlier slots, so it does not matter that the current slot's flag is set just before the insert, or cleared just after the remove. The try/catch around the flag checks can no longer throw, but it does no harm.

The gallery branch decodes realPath with no options, so a large photo is loaded whole before BitmapUtils.comp shrinks it, which risks running out of memory. I give it an inSampleSize from getZoomScale, as the camera branch already does. getZoomScale has its own bug: it takes an imageFile but reads the bounds from strImgPath, the camera path. For a gallery pick, the scale would come from the wrong file, or from nothing. It has to read imageFile.getPath().

In upImgeDate, each cache file is renamed to a .jpg name before sending. If a publish fails and the user tries again, the original name is gone, file.exists() is false, and the entry stays null, so the photo is silently dropped. I also accept the case where the .jpg file already exists. renameTo then fails harmlessly, and the already-renamed file is sent.

The date check requires year to be at least the current year and monthOfYear to be at least the current month. So any date in a later year whose month is earlier than the current one is rejected. The same-month branch also ignores the year, so that month in a later year still demands a day after today. I let a later year pass the month test, and I apply the day rule only when both year and month match today's.

The sibling screens share this code: FaultRepairActivity, PublishChangeActivity and PublishTwoActivity. They get the same slot-ordered insert and remove and the same per-slot flags, and their comments are updated to match. Their getZoomScale callers probably need the same check. A test should fill all three slots, delete the middle one and refill it. It should then check that paths and bitmaps stay the same length and in slot order, and that the flags match the visible images. Deleting slot 0 while slots 1 and 2 are filled, then refilling it, should place the new photo first. A null bitmap should leave the flags and lists alone. Other cases to cover are picking a January date in December, and a publish retried after a failure, which should still attach every photo.